The activity that shows the wordbook index grid, and its sibling list screens, rely on confusingly named project types. The row model is called a "sentence pair" but also carries index categories, image locations and wordbook words. Several near-identical ad-listener classes exist per screen, and the fragment transaction field uses a custom type instead of the standard AndroidX one. This makes the code hard to read and maintain. Screens should use clear, shared types and the standard AndroidX fragment API, with no change to what users see.

Right now the index screen declares its `entries` list and its local `arrayList` as `ArrayList<SentencePair>`. It reads every row of `indexTbl` through `BookmarkStore.database`, builds a six-argument `SentencePair` from id, category, second category, image location, search tag and has-image flag, then advances the cursor. The `fragmentTransaction` field is typed as `FragmentTransactionHelper`, a project type whose purpose is unclear. The phrase and vocabulary lists use the same `SentencePair` class through four- and three-argument constructors. So one model named after sentences holds three unrelated kinds of row, and that name misleads anyone reading the index code.

I am moving the model to `WordEntry2` everywhere the sibling screens use it, so this file has to follow. Its field, its local list and its constructor call switch over. I keep the same six arguments in the same order, because each column maps to a fixed position, and reordering them would silently swap values such as category and search tag. For `fragmentTransaction` I type the field as AndroidX's `FragmentTransaction` and drop the custom import. `DicMainActivity` also moves from `FragmentTransactionHelper` to the standard fragment API, so a wrapper type adds nothing. I still need to check how this field is assigned and used in the rest of the class to confirm it only needs the standard methods.

The loop logic stays as it is. On an empty table `moveToFirst` leaves `isAfterLast` true, the loop is skipped, and the cursor is still closed. `getColumnIndexOrThrow` still throws if a column is missing. What does need a look is `WordbookGridAdapter`. It probably takes the entry list in its constructor, so its element type has to change in step, or this file will not compile. `WordEntry2` also has to provide the three-, four- and six-argument constructors with matching parameter order. In the other screens, the per-screen ad listeners collapse into one shared finish-on-close listener for each ad manager, and the wordbook database class gets a clearer name. Those are separate edits in the same sweep.

A test should load a small `indexTbl` and check that each resulting entry carries the right id, category, second category, image location, search tag and has-image value. It should also check that an empty table gives an empty list without error, and that the grid still renders one cell per row.